The student password-reset screen misbehaves. When a reset fails, the in-progress indicator should stop and the network error should reach the user. Typing a non-blank password should enable the reset button. Today these callbacks do not update the screen state properly.

The callback dispatches on caseIndex. Case 0 handles a failed reset. The other case handles each new password text. Both currently take the current value of resettingState or loadingState and cast it to MutableLiveData<Boolean> before calling an unclear j method. The view model now declares those fields as MutableLiveData<Boolean> themselves, so their value is a plain Boolean and that cast cannot succeed. The error path also goes through j on the SingleLiveEvent.

I'll assign the value property directly on the live data. That means false for resettingState, then the toNetworkError result for error, and !text.isNullOrBlank() for loadingState. This drops the cast and the MutableLiveData import. Because setting value directly requires the main thread, I still need to check that the scheduler these subscriptions observe on is the main one. Tests should pin null, blank and non-blank text to false, false and true, and check that a failure clears resettingState and emits the error once.